The purchase sheet payload type is nested under ProviderModule. Its home should be PurchaseSheetView, the class it actually serves. The pair factory that builds a ScopedPair still asks Koin for the old payload type. Once the type lives under PurchaseSheetView, that lookup no longer lines up with the registered binding, and resolution breaks.

ScopedPairFactory resolves two dependencies from the scope by class. The first is ProviderModule.Payload, cast and passed as the first argument. The second is FeaturePreviewManager, passed second. The payload is moving to PurchaseSheetView.Payload. ServiceModule's bean definition and ProviderPairFactory's construction of the payload move with it. A lookup keyed on ProviderModule.Payload's KClass would then not match the binding, so this factory has to request PurchaseSheetView.Payload and cast to that type.

I'm only swapping the type in both the reflection key and the cast. The qualifier and parameters stay null, and argument order stays as it is. The comment warns that casts are unchecked against the constructor, so I keep the payload in first position and FeaturePreviewManager second. ScopedPair's constructor probably needs its parameter type updated too, and I'll check that.

ClientProvider, SessionProvider, ThemeFactory and ProviderFactory get the same rename. A test should confirm that a scope with the module loaded resolves ScopedPair and receives the payload instance built by ProviderPairFactory.